The check-in screens spell out full package names inline for classes such as the alert dialog builder and the Converter utility, even where a short imported name would do. This clutters the code and differs from the rest of the project. Use plain class names with no change in behaviour.

In CheckinDetailFragment's onOptionsItemSelected, the CHECKOUT_ALL branch declares its variable as AlertDialog.Builder but builds it with a fully qualified android.app.AlertDialog.Builder. For that assignment to compile, the short name AlertDialog probably already resolves to android.app.AlertDialog through the file's imports. If so, the qualification is just noise, and I can drop it without changing which class is built. I still need to check the import block. If it brought in a different AlertDialog, the short form would quietly switch dialog classes. I am not moving to an appcompat dialog here, because that would change the look and is a separate decision.

CheckinAttendeeList gets the same tidy-up. It gains an import of com.melvovio.app.utils.Converter, and its calls to convertDpToPixel and getInitial use the short name. There is no logic to test. The build must compile, and the checkout-all confirmation should still show the same localized message with its yes button.